Nearly every Robolectric test has to remember to call Images.start() in its setup, next to starting the local API server and setting a uid and token. Image loading should be ready for every test automatically, so tests stop repeating this call and a forgotten call can no longer break a test.

Today each test, and each helper such as ServerReplies.start, StandIn.signIn and ShellBackend.signIn, calls Images.start() itself. The calls are scattered and inconsistent: some run before LocalApiServer.start or BackendServer.start, some after, and PlaceOrderPayTest runs it after ARouter.init. So image setup depends on every author remembering it, and any test that forgets probably behaves differently. I want this setup to happen once, in shared test infrastructure, for every test. The exact home for it still needs a look in the project's test wiring. The call should not live in one signIn-style helper, because several tests start a server directly and never go through those helpers.

Once that shared setup exists, I remove every per-test Images.start() call and its now-unused import, including those in the server and sign-in helpers. Other test classes beyond these probably need the same cleanup. Some tests used to call it before the server started and some after, so I need to check whether the order matters. To pin the change down, a test that never mentions Images, such as PlaceOrderPayTest or PartyRoomListTest, should still render its image-bearing views without errors. Running several tests in one JVM should also show that the shared setup is not started twice or left stale between tests.